When a mechanic submits an inspection item's answers and the server refuses the save, for example because the work order has already ended, the mechanic should see the server's reason. The form should stay open with the answers kept, so the refusal is clear and nothing is silently lost.

Submitting an inspection form posts the answers to saveWorkProcedureQuestionList after the mechanic confirms. The success path is covered: the form closes and the order moves on. Nothing pins down what happens when the backend answers with a refusal. The likely risks are that the form closes anyway, or that it stays open without showing anything. I need to check how the submit callback handles a failed response. It should show the server's own message as a toast and leave the activity running instead of finishing it.

I'll drive this through the test backend, routing that endpoint to throw Backend.Refused with "工单已结束". Then I answer the tyre question, tap btn_submit and confirm. The test should wait for that exact text to be the latest toast and assert that the form is not finishing. Using the server's text, not a generic one, checks that the reason actually reaches the mechanic. The same refusal pattern is being added for other failure paths elsewhere, so this fits alongside them.